The billing setup callback class declares a method with the wrong name and uses unclear short type and field names, so it does not match the listener interface it claims to implement. Setup results should reach the success or failure callback through the library's public API.

BillingCallbacks implements BillingClientStateListener but exposes dispatchResult taking an e_2 and reads its field a. That name does not match the listener's setup-finished callback, so the @Override is probably wrong and the client would never call it. The unclear e_2 type and raw field access also tie this code to internals instead of the public BillingResult. I am renaming the method to onBillingSetupFinished, taking BillingResult, and reading getResponseCode(). I keep the existing rule that 0 means success and any other code goes to onFailure.

The same renaming runs through other billing code. BillingController moves to BillingClient, PurchasesUpdatedListener and PurchasesResponseListener. AcknowledgeCallback reads responseCode. SubscribeProViewModel uses the ProductDetails nested types. A test should confirm that code 0 invokes onSuccess only and that a non-zero code invokes onFailure only.